The independent-adjuster assignment does not hold up on ordinary claim data. A claim whose adjuster record carries a plain business phone and contact phone, whose contacts include a work phone, a company or a person, or whose policy names an agency, should yield a complete assignment for Crawford, Other, Eagle and GAB. Those values must land in their proper elements, and nothing may be dropped or cut short. Separately, an IA record holding characters such as & or < must keep its padded fixed-width text as given and print well-formed XML.

The assignment jobs read the claim from a properties file and build each vendor's XML from the keys they find. The example claim probably has no plain phone fields on the adjuster entries, no extra contacts and no policy agency, so the existing tests never reach those branches. When CFPrimaryPhone/CFContactPhone on adjuster 0, IAOtherPriPhone/IAOtherContactPhone on adjuster 2, a workPhone on a contact, a Company or Person contact, or ex_Agency is present, the output probably loses data or stops early. A likely cause is a lookup that assumes a nested or typed structure where these keys hold only a flat value plus a name. I still need to trace the property reader and each vendor's mapping to find where it goes wrong.

I want the fix in the shared way these shapes are read, not one special case per vendor. The same flat phone value and the same "Company" or "Person" contact tag feed Crawford, Other, Eagle and GAB. Patching one mapper would leave the rest broken. The phone type, given as a name such as Business, should pick the element (BusinessTelephoneNumber). The contact phone goes to AccessContactTelephoneNumber. Eagle's work phone becomes Phone2 with Phone2Type Work. A Company contact gives CompanyName, a Person gives FirstName, and the agency's name gives GAB's AgentName.

The ia-record path pads each field to its declared width and then prints the XML form. The raw value belongs in the fixed-width text exactly as written. In the XML it must be escaped, so A&B<1 becomes A&amp;B&lt;1. The current code probably writes the value into the XML unescaped. Only the XML writer should escape, never the padded text, or the widths would shift. A value that fails its type, like abc for a NUMERIC field, must still fail with the same NumberFormatException message.

The tests should fix the outcome rather than the layout. For the assignment, I'll add the plain-phone, contact and agency keys to a temporary copy of the example claim. Then I'll check that Crawford and Other both give the business and access-contact numbers. Eagle's output, with the whitespace between tags removed, must hold the Phone2 pair, CompanyName and FirstName, and GAB must name the agent. For ia-record, I'll assert the exact padded bracket line next to the escaped XML line.